The team screen can crash when a team-discussion response arrives before any score dialog has been opened. It can also leave a dialog window behind when the activity is destroyed while that dialog is showing. Responses should be handled without crashing, and closing the screen should clean up any open dialog.

The observer on noticeViewModel's team-discuss LiveData calls dialog1.dismiss() without checking anything, then updates the row at pos with the returned average score. dialog1 is probably only assigned when the user opens a scoring dialog. So a response that arrives with no dialog ever created, for example a replayed LiveData value after recreation, would throw a null pointer exception. I plan to return early when dialog1 is null. That also skips the score update, which makes sense, because there is no submitted dialog to match pos against.

The second problem is teardown. If the activity is destroyed while dialog1 is showing, the window leaks. I'll override onDestroy, dismiss dialog1 when it is non-null, and then call super. Checking isShowing is not needed, since dismiss on a hidden dialog is harmless. A test should cover two cases: a response posted with no dialog must not crash, and destroying the activity with the dialog open must leave no leaked window.